When several data records are inserted in one batch, only the last insert's result reaches the caller, so an earlier failure goes unreported. The caller should learn about any failed insert. Also, the progress dialog stays open whenever no post-execute listener is set, and it should always close.

In the background loop, each `EchangeDonnees.donneeInsert(donnee)` call overwrites `ret`. If the second of three inserts fails and the third succeeds, the listener sees success. I want to keep the first failure instead. I take the result as it comes, but I only replace `ret` when it is still null or its "ok" entry equals "1". Once a non-"1" result is stored, it stays. If everything succeeds, the last result is passed on as before. An empty list still leaves `ret` as it was initialised, which I should check. A result map missing the "ok" key counts as a failure and sticks, which seems right.

In `onPostExecute`, `dialog.dismiss()` sits inside the listener null check, so a task run without a listener never closes its dialog. I move the dismissal out so it depends only on `act != null`. The same nesting exists in `AsyncMailMelangeur` and `AsyncDonneeDelete`, and probably in the other async tasks, so I fix them all the same way. Tests should cover a failure in the middle of a batch being reported, and the dialog closing when no listener is set.